The game state's field names no longer describe what they hold. What is called "coins" is the player's score, "bonus" is the match streak, "moves" is the timer modifier, "goal" counts failed attempts, and "locked" and "finishing" track whether the guide brick bonus is ready or active. The board's match and miss handling reads as if it manages coins, combos and locks, and its comments repeat those terms. The game's behaviour should stay exactly the same, but the code should use the game's own vocabulary so it can be read and maintained without a mental translation table.

When a hit comes back in the board view, a match adds 5 to `coins` for a bonus match (hit result 4) and 2 otherwise, then increments `bonus` and raises `maxCombo` if needed. At every fifth value of `bonus` from 10 up it sets `locked`. At every fifth value from 5 up it adds 10000 of bonus time, plus `getBonusValue()` when the match is a bonus match while `finishing` is set. That time goes into `multiplier` and into `timeLeft`. A miss (case 8) increments `goal`, bumps `moves` every `Difficulty.difficulty` misses, takes 3 off `coins` every third miss, and wraps `goal` back to zero at `difficulty * 3`. It then resets `bonus`, clears `locked` and calls `resetFinished()`. The same misleading names appear where the surface is recreated and the view re-notifies level, score, streak and time modifier.

The names are the problem, not the logic. The save code in the board screen activity already writes these fields under keys such as "score", "streak", "timerModifier", "failedAttempt", "longestStreak", "bonusTime", "guideBrickBonus" and "guideBrickBonusReady". The dispatcher calls are `notifyScore`, `notifyStreak` and `notifyTimeModifier`. So the real meaning is already fixed elsewhere, and the fields in `GameState` simply contradict it. The comments in the view have to cover the gap, for example "locked is set at combos 10, 15, 20". Someone reading that would never guess it arms the guide brick bonus.

I could leave the fields alone and rewrite only the comments, but every line would still mix "coins" with `notifyScore`. Changing the persisted JSON keys to match the old field names is out: that would break existing snapshots. Renaming the fields in `GameState` to score, streak, stageScore, timeModifier, failedAttempts, longestStreak, bonusTime, guideBrickBonus and guideBrickBonusReady is the clean fix. The setters and the add method follow the fields. Then every reader in the view, in `GameModel`'s level-complete and level-advance code, and in the activity's save path is updated in the same pass. The finish-state listener in the `GameState` constructor switches to the new flags. Its comment gets reworded in terms of turning the guide brick bonus on and off. Any remaining users of the old names will fail to compile, so the compiler catches stragglers.

While touching the bonus-time block I will drop the duplicated `bonusValue > 0 && bonusValue > 0` test down to a single check. It is redundant, so behaviour does not change. Otherwise I am careful to keep every expression identical. Match scores stay 5 and 2 and the miss penalty stays -3. The thresholds, the `== 1 ? 2 : +2` step for the modifier, and the order of incrementing the streak before comparing with the longest streak all stay as they are. The comment noting that `Difficulty.difficulty` must be nonzero still applies, because the modulo is unchanged.

The edge cases to preserve are a streak of exactly 15, which both grants 10000 and arms the guide brick bonus, and streak 5, which grants only 10000. A bonus match while the guide brick bonus is active adds `getBonusValue()` on top. On the miss side, the counter reset at `difficulty * 3` keeps both cycles aligned, and a penalty on a low score relies on the clamp at zero in the score setter.

A test should drive a sequence of matches and misses and assert the resulting score, streak, longest streak, time modifier, failed-attempt count, bonus time, time left and both guide brick flags. It should show the same numbers as before: for difficulty 2, the modifier becomes 2 on the second miss and 4 on the fourth, and the score drops by 3 on the third. A save-snapshot check should confirm that the JSON keys and values are unchanged.